The provider callbacks and the application class are hard to read. Javadoc names methods by opaque letters (a(), e(), f()) instead of their real names, intents use raw numeric flags, and there are redundant locals and casts. The cleanup should improve readability and leave behavior unchanged.

In FirestoreProvider, the class comment says each a() call asks FirebaseFirestore.e() again. Those names are unclear to a reader. The class implements Function0, so the call is invoke(), and the lookup is FirebaseFirestore.getInstance(), and I'll say that. The static initializer builds the instance in a throwaway local before assigning it. A direct assignment reads better and does the same thing. AuthProvider and DatabaseProvider use the same pattern, so I'll fix them together for consistency.

In the application class I'll do the same kind of tidy-up. I'll drop the unused Unit bookkeeping and its import in ensureQueueDatabase, and drop the redundant String casts in getStringPref. The comment mentioning f() becomes getCurrentUser(). 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, and 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I need to check that those constants equal the numbers exactly. There's nothing new to test. Existing behavior should hold, especially the redirect intents' flags and the singleton identity of each provider instance.